The main screen's side menu does not follow the app theme. In night mode the menu shows with a light or unset background instead of the dark page color. When the window draws under a translucent status bar, the top of the menu is covered by that bar. The menu should take the current theme's page background. It should keep the status bar's height free at its top whenever the status bar is translucent.

SlidingMenu holds the inflated menu layout in a behind FrameLayout, and getMenu() returns it. Nothing themes that container. In night mode the menu does not match the dark pages, and with FLAG_TRANSLUCENT_STATUS set its content starts under the status bar. The utility class already holds shared helpers that take an Activity, so I'll put two static helpers there. The first picks R.color.dark_151618 or R.color.white depending on NightModeUtil.isNightMode and sets it as the menu's background. It then calls the second helper. That helper reads the window's attribute flags and sets the top padding to DisplayUtils.getStatusBarHeight when the status bar is translucent, and to 0 otherwise. Setting the padding explicitly in both cases means a later call also clears the padding after the flag goes away. That is why it is a separate helper: screens that toggle translucency or switch theme can call it again.

Callers still need checking. Wherever the main activity builds its SlidingMenu it should call the setup helper after setMenu. Any place that changes night mode or status-bar flags should call the matching helper again. A test should pin down the background color for each mode and the top padding with and without the translucent flag.